When the group management screen's state is saved and restored, for example after rotation or process death, a list of several allowed reactions comes back as one merged entry instead of the separate reactions. Each reaction should restore exactly as it was chosen, for both the saved and the edited lists.

The saver in GroupManagementState flattens `savedReactions` and `reactions` into strings with `joinToString("")`, so the items run together with no boundary. The restore side calls `split(*charArrayOf())`. With no delimiters, I believe that returns the whole string as a single element. So two reactions come back as one combined item. Splitting per character would not fix it either, because an emoji often spans several chars. The real cause is that the format has no separator at all.

I'll join with "," and split on ',' in the same places. Reactions are emoji, so a comma should never occur inside one; I should confirm the list only ever holds emoji. An empty list still saves as "" and becomes [""], and the existing `isNotEmpty` filter drops that entry. The field indices 19 and 20 stay the same, and nothing else in the saver needs to change. A test should round-trip several multi-codepoint emoji through the saver for both lists and expect the same lists back. It should also check that an empty list stays empty.